The day cell on the calendar draws its day number at a size taken from a resource that is not a dimension. It comes from an unrelated library's `R` class. The number should use the app's own calendar cell text size, so the calendar looks right and behaves predictably.

Right now `DayView` imports `R` from `com.google.android.gms.base`. In its constructor it calls `getDimension` with `R.id.none`. That is an id, not a dimension, and it belongs to a library package, so the day text size is never the value the calendar intends. It probably throws or resolves to some unrelated value. The colour and drawable in the same constructor already use the fully qualified `com.period.tracker.pinkpad.calendar.R`. So the clean fix is to import that `R` and read `R.dimen.calendar_cell_day_text_size`. Keeping a library `R` and swapping in a different field from it would leave the same fragility. The dimension needs to exist in the app's resources, and that still needs a look. Once the app `R` is the import, any other `R.` reference in this file resolves against it, so those should be checked too.

The same kind of fix is happening elsewhere. The prediction activities move to `R.array.average_types`, and the intercourse adapter moves to a real colour. `DayView` relies on `BitmapLoader.loadBitmap` for its icon, and that helper falls back to drawing non-bitmap drawables. A test should build a `DayView` and assert that `textSize` equals the resource dimension, and that construction doesn't throw.